The callback interfaces use numbered method names such as onSuccess7, onSuccess8, onFailure3 and onError2. These names say nothing about which event fired, so readers have to trace presenters to tell them apart. Each callback should be renamed after the event it reports, across the whole project.

In this activity, onSuccess7 handles the verification result: it finishes the screen when data is non-null and stays open on null. onSuccess8 is an empty handler for the sent verification code, and onFailure3 shows a dialog for error code 1107 and a toast for everything else. The numbers probably only kept overloads from clashing when one class implements several listeners. They carry no meaning, though, and onSuccess8 means "code sent" in every ResetListener implementer. I will rename them after the event: onVerifySuccess and onVerifyFailure in VerifyCallbacks, and onCodeSent in ResetCallbacks.

Because these are interface methods, every implementer and every caller has to change in the same step, or the build breaks. That covers BindPhoneWithUserPresenter, SmsCodePresenter, the fragments, SettingLoginPasswordActivity, and the other contracts I am renaming in the same pass. Comments that name the old methods need updating too. Behaviour should not change at all, so the existing tests of the bind-phone flow should pass unchanged once they call the new names.